The notification list screen switches its content area between an empty view and the list by passing bare integers (2 for empty, 1 for content) to the content layout in three separate observers: hot, zoom and common notifications. Nothing in the code says what those numbers mean, and if the layout's layer numbering ever changes, this screen would silently show the wrong view. The calls should say what they mean, with no change in behaviour.

Today each of the three observers on `mViewModel.hotNotifications`, `zoomNotifications` and `commonPush` checks `it.total_count == 0`. It then calls `binding.innerContent.setViewLayer(2)` for the empty state and `setViewLayer(1)` otherwise, before submitting the page to the adapter. The literals are a magic-number coupling to whatever `ContentLayout` treats as its layers. A reader has to look up `ContentLayout` to learn that 2 means empty and 1 means content. I'll use the named constants `ContentLayout.LAYER_EMPTY` and `ContentLayout.LAYER_CONTENT` and import `com.xh.lib.view.ContentLayout`. That keeps one source of truth in the library and needs no local constants. I could pull the branch into a small helper, since the same five lines repeat three times, but the aim here is only naming, so I'll leave the structure alone.

I need to check that those constants exist in `ContentLayout` with values 2 and 1. If they don't, they have to be added there, and that is outside this file. The conditions, the adapter casts and `submitPageNoCallback` calls stay as they are. A test should confirm that a page with `total_count` 0 shows the empty layer and a non-zero count shows the content layer, for all three notification types.